The paper-erase mode page still depends on the old preference helper, the old logger, the old device-info helper and the old location of the page view holder. The rest of the lens module, including the doc-scan page, the quick-preview helper and the home activity, is moving to the consolidated storage, logging and device utilities. Left alone, this page would fall out of step with them or stop building once the old helpers go. It should use the same shared utilities as its neighbours, with no visible change to tablet or phone layout, the first-run hint bubble, gallery import checks or logging.

Right now PaperEraseModePage takes its device checks from utils.DeviceUtil, logs through log.Logger, and reads and writes its first-enter flag through storage.SpUtil. It also imports PageViewHolder from the modepage package. The tablet-landscape quarter-turn shift in initTextView, the phone-mode arrow placement for the hint bubble, the mode-name width limit in measureParamsForTextView and the 0/180 rotation of the mode name in onOrientationChangedTo all go through DeviceUtil. The hint bubble's first-show check and its dismiss listener go through SpUtil.

The other pages are being moved to SYLELIA.DeviceUtil2, logging.Logger2, app.mmkv.MmkvStore and page.PageViewHolder. DocScanModePage, QuickPreviewUIHelper and LensHomeActivity get the same treatment, so this page has to follow, or it ends up as the one holdout on helpers that are on their way out. QuickPreviewUIHelper already applies the same landscape-tablet shift as this page. Having both read it from DeviceUtil2 keeps the two in agreement.

I could leave the old classes in place as thin wrappers that delegate to the new ones and not touch this file. I'm not doing that because the neighbouring files switch their imports directly, and keeping shims means two names for one behaviour. So every call site here moves. The logging calls (error, warn, debug) keep their messages and tags as they are. The device checks keep their exact conditions: isTablet and isLandscape for the shift, and isPhoneMode together with orientation % 180 == 0 for the label rotation. The PageViewHolder swap is only an import, and I assume page.PageViewHolder offers the same API the page uses. That still needs a look.

The storage swap is the part with real edge cases. The KEY_FIRST_ENTER flag defaults to true and is set to false once the bubble is dismissed. MmkvStore is called with the same shape, getBoolean(context, key, default) and putBoolean(context, key, value). But if it doesn't see values that SpUtil wrote earlier, users who already dismissed the hint will probably see it again once after upgrading. I need to check whether MmkvStore migrates the old preference file, or whether a migration exists somewhere else in the project. Separately, DeviceUtil2's isTablet, isLandscape and isPhoneMode need to give the same answers as the old helper on foldables and in multi-window. Otherwise the arrow direction and the quarter-turn shift quietly change.

Other files besides these change as well, and I should grep the module for any remaining imports of the old DeviceUtil, Logger, SpUtil and modepage.PageViewHolder. A leftover mix would only show up when the old classes are deleted. The gallery-result path stays as it is: it checks each future, shows the unsupported-image toast and returns true if any check fails, is interrupted or throws. The only change there is where the warnings are logged.

For tests I want the following pinned down. On a fresh install the bubble shows. After dismissal the flag stays false across restarts, and ideally it carries over from a value the old store wrote. On a landscape tablet the orientation passed to initTextView shifts by 90 modulo 360. In phone mode the bubble arrow points up, and the mode name rotates only for orientations that are multiples of 180. measureParamsForTextView returns early in phone mode. A gallery pick that contains an unsupported file still shows the toast and never reaches the presenter.